When the connection settings are saved, the database, user ID, server host, working directory, driver, driver type and URL only change in memory. Nothing reaches the properties file, so they are lost on restart. They should be persisted to that file, still without the password. Separately, the object's text description prints the password in clear. It should show only whether a password is set.

Right now the settings method puts `_database`, `_userid`, `_serverHost`, `_workingDir`, `_driver`, `_driverType` and `_url` into `properties`. Its own comment admits nothing writes them back. So the file read at startup never reflects what the user entered. The fix I want is to write `properties` to `PROPERTIES_FILE` in the same method, right after the puts. I'll open a `FileOutputStream` and call `properties.store` with no header comment.

I could add a separate save method. But every caller would then have to remember to call it, and the comment already implies this method is where persistence belongs. An `IOException` gets printed with `System.out.println`, matching the simple reporting style elsewhere, rather than being thrown. That way callers don't change. The stream is closed in a finally block, and a failure on close is ignored. The password is still never put into `properties`, so it never lands on disk. I'll update the comment to say the values are now written back.

In `toString`, the password line should print a fixed mask when `_password` is non-empty and nothing when it is empty. This assumes `_password` is never null, which I still need to confirm where it is set.

A test should check three things. After the call, the file holds the seven keys and no password entry. `toString` shows the mask for a set password. It shows empty brackets for an empty one.